`HttpClient.executeRequest` and `createRequestBody` only take a `HashMap` of parameters. Any caller holding an immutable map or another `Map` (for example, one built with `mapOf`) must copy it first. The methods should accept any read-only map of parameters so callers can pass what they already have.

Both `executeRequest` and `createRequestBody` declare their parameters as `HashMap<String, Any?>?`. Inside the part of the code I can see, the map is only read: `createRequestBody` calls `containsKey(MEDIA_TYPE_JSON)` and hands the map to `JsonRequestBody`. Nothing there needs `HashMap` itself, so widening both signatures to the read-only `Map<String, Any?>?` is enough. A `HashMap` is still a `Map`, so existing Kotlin and Java callers keep compiling. I prefer this to `MutableMap` because the methods don't mutate anything.

The part of `executeRequest` between these hunks probably reads the parameters too, and I need to confirm it never calls a mutating or `HashMap`-only method. `JsonRequestBody`'s constructor probably also takes a `HashMap` and may need the same widening. Nullability stays the same. A test should call both methods with an immutable `mapOf(...)`, with and without the JSON key, and with null, and check that the same body is built.